In the order lists (the order tab, the home waiting list and the group-buy list), the result of accepting, updating, refunding or writing off an order is applied to whatever row index was tapped last. If the list refreshes, loads more, or another row is tapped before the server answers, the wrong order gets removed or changed on screen. Each result should land on the order that was actually tapped, wherever it now sits. If that order is no longer in the list, nothing should happen.

Right now the click listener stores only `mCurrentPosition`. The `updateOrderState` and `refundOrderState` observers then index `mAdapter.data` with it, removing the row or patching it in place. The old comment even admits that a second tap before the first response moves the target. A refresh that reorders or shrinks the list has the same effect. The result can then touch an unrelated order, or index past the end.

I keep the position but also remember the tapped `ResponseOrder` itself in `mCurrentOrder`. When a success result arrives, I look that object up again in `mAdapter.data` by reference (`===`) and overwrite `mCurrentPosition` with where it now is. I use identity rather than id equality because the goal is the exact row object the user tapped. A refresh probably creates new objects. In that case the lookup fails and the observer returns early. Doing nothing is better than acting on a stale row. Passing the order through the view model would be cleaner, but it would change the request API. Keeping the lookup local to the fragment is smaller. Both observers need the same one-line recovery before they use `mCurrentPosition`.

The same pattern exists in `HomeChildFragment` and in the write-off observer of `GroupChildOrderFragment`, so they get the identical fix. The home-page instrumented test currently calls `updateOrderState` directly. That path never sets `mCurrentOrder`, so it should go through a real click on `tv_accept_order` instead. A test should pin down two things. First, tapping a row removes exactly that order. Second, a result arriving after the tapped order has left the list changes nothing.